In the map location screen, the adapter behind the nearby-address list has a misleading name, `nitAbsSampleAdapter`, which reads like a copy from a sample and says nothing about what the list holds. It sits next to `nitSearchAdapter`, so anyone reading the activity has to trace the code to learn which list is which. The field should get a name that says it backs the nearby-address results, so the code reads clearly. This is a readability cleanup only: the screen must look and behave exactly as it does now.

The activity keeps two `SimpleCommonRecyclerAdapter` instances, both built with `map_item_loc_address` and `BR.item`. One is attached to `mBinding.recycleSearch` and is named for that. The other, `nitAbsSampleAdapter`, is attached to `mBinding.recycle`. It gets an item click listener that copies `lat`/`lng` into `latSlect`/`lngSelect` before the "circleAddress" post, and in the POI search callback it is cleared and filled with `addressVos` before `poiSearch.destroy()`. So it holds the nearby points around the located position, and "AbsSample" tells a reader nothing about that.

I'll rename it to `nitNearbyAdapter`. I keep the `nit` prefix so it still matches `nitSearchAdapter`. The field is private, so every use is inside this class: the declaration, the construction in `onCreate`, `setAdapter`, the click listener along with its `getItem` cast, and the `clear`/`add` pair in the search result handler. I'll search the class for any other reference to the old name before I'm done. Nothing outside the class can depend on a private field. The only outside risk would be reflection, which I don't expect, but the project-wide search costs little. Layout bindings use `BR.item`, not the field name, so they need no change. I'm leaving the raw generic type on the field as it is, so this stays a pure rename with no typing edits mixed in.

There is no behavior change to test. A successful compile is the main check, since any missed reference fails the build. A quick manual pass should confirm that nearby addresses still load into `recycle`, and that tapping one still posts "circleAddress" with the coordinates copied into `latSlect`/`lngSelect`.